The generated factories import the injection and coroutine types from unclear packages such as di.Factory, inject.Provider and coroutines.Scope, and different files use different names for them. LoaderFactory and the other factories should use the real Dagger, javax.inject and kotlinx.coroutines types. That way they build against the actual libraries and every factory refers to the same types.

LoaderFactory implements Factory<VibeSender> and keeps its dependencies as Provider fields. One of them is dispatcherProvider, typed Provider<Scope>, where Scope comes from a coroutines package whose origin is unclear. Its constructor takes a raw provider plus factory objects such as VibeIntentSenderFactory and SdkModule.AnalyticsTrackerFactory. The comment notes that the scope provider is a fixed singleton and is not passed in. I point the imports at dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineScope, and retype dispatcherProvider to match. I could add local alias types under di or inject instead, but that keeps the scattered naming in place, so I'd rather use the library types directly.

The same import swap has to happen in every factory so the types still line up. I still need to check the other factory classes passed to the constructor. VibeIntentSenderFactory, ContextProviderFactory, the AnalyticsTrackerFactory and probably MainScopeFactory must also implement javax.inject.Provider, and the scope factory must really yield a CoroutineScope. A test should confirm that the module compiles and that get() builds a VibeSender using the shared scope.